The onboarding screen doesn't build against the real ViewPager API. Its page listener registers through the single-letter method `c` and implements the interface `ViewPager.j_2` with methods `a`, `b` and `c`. The activity also wraps its context with a locale helper that other activities are moving away from. The pager should still auto-advance and restart its countdown when the user swipes.

Right now OnBoardingActivity wraps its base context with LocaleContextWrapper.wrap. It attaches its page listener through viewPager.c with an anonymous ViewPager.j_2, and the callbacks are named a, b and c. Only the one taking a single int, named c, does anything. It calls startTimer(i, 0) so the tick count jumps to i * ticksPerPage with no delay. Those names don't match the androidx ViewPager listener methods: addOnPageChangeListener with OnPageChangeListener, and onPageScrolled, onPageScrollStateChanged, onPageSelected. So I map each one by its signature. The one taking (int, float, int) is the scroll callback. Of the two single-int ones, the one that restarts the timer has to be onPageSelected, because a selected index is what feeds startTimer. The other becomes onPageScrollStateChanged and stays empty.

For the context wrapper, I'm following LocationActivity and CompetitionsGroundListingActivity, which are switching to ViewPumpContextWrapper.wrap. That keeps attachBaseContext the same across activities. I still need to check that ViewPump is initialised at application start, and that dropping the locale wrapper doesn't lose a language setting this screen depends on. A test should swipe to a page and check that the timer restarts at that page's tick offset. It should also check that auto-advance continues afterwards.